When an attachment-set view is recycled and rebound to a different block, the alt-text and source-URL fields can write into the block the view showed before. The new block's text, and sometimes later edits, end up overwriting the old block's altText or sourceUrl. Each block should only ever receive edits made while its own view is bound to it.

In bindDescription and bindTitle, setText runs first. The old watcher is only removed later, inside the editable branch. So when a view is rebound, the watcher from the previous binding is still attached at the moment setText fires. Its afterTextChanged writes the new block's altText or sourceUrl into the old span. When editable is false, the old watcher is never removed at all, so any later text change keeps writing into the stale block.

The fix is to move removal of descriptionWatcher and titleWatcher above setText and outside the editable check. That way, removal happens on every bind whatever the mode. The `if (editable)` block that creates and attaches the new watcher stays the same. Another option is a guard flag checked inside the watcher, but detaching first is simpler and matches how the code is already laid out. A test should bind a view to block A while editable, rebind it to block B, and check that A's altText and sourceUrl are unchanged. It should also cover rebinding when editable is false.